In the redirect handler's session-effect branch, the local value taken from the effect's uri is named as if it were a session id. In fact it is the bank authorization uri that gets logged and passed to the Sberbank ID login. The misleading name should be fixed so readers are not confused, with no change in behavior.

When RedirectStateHandler gets a ScreenEffect.SessionIdEffect, it reads effect.uri into a local named sessionId. It then may dismiss the topmost BaseBindingSheet and logs "LOGIN TO THE BANK" with that value. Unless SdkDefaults.defaultValue is 6, it passes the value as the uri argument to activity.sberbankAuth.loginWithSberbankID. The value is a uri used for bank login, so calling it a session id hides what it is. It also suggests a mismatch with the uri parameter. I rename the local to bankAuthUri and update its two uses, the Timber log and the login call.

I leave the effect type's name and its uri field alone. Renaming SessionIdEffect would reach into other files, and this fix is meant to stay local. The log message text and the defaultValue == 6 branch keep their current behavior. No test change is needed, because nothing observable changes. Compiling is enough to confirm that every reference to the old name is gone.